When a word lookup returns server data that cannot be parsed into a dictionary entry, the lookup crashes instead of failing cleanly. An unparseable result should instead be reported to the caller as a lookup error, just like other request failures.

Right now, for each uwid in the response, I pull a JSONObject with JsonUtil.getObject and pass it to DictItemParser.parse. Then I set item.key from res.md5 when that is non-empty, save the item through DictionaryDb.saveItem, and hand it to callback.OnSuccess. The parser can return null, probably when the object for that uwid is missing or malformed. When it does and res.md5 is non-empty, the key assignment throws a NullPointerException, and even if it didn't, a null would be written to the database and passed to the caller as a success.

I'll guard all three steps with a null check on item. A non-null item keeps the current path: set the key, persist it, call OnSuccess. A null item goes to callback.OnError with requestErrorMsg, the same message the existing else branch uses for a failed request, so callers see one consistent error path. Because this sits inside the loop over uwids, a response with several ids could produce a mix of successes and errors. That matches how the callback is already invoked once per id. A test should feed a response whose entry fails to parse and check that OnError fires, nothing is saved, and no exception escapes.